In the classify screen, refreshing the category list can leave the selected index past the end of a shorter list, which risks a crash or a wrong highlight. Also, when loading more goods fails, later load-more attempts skip a page. Both should behave correctly.

When the category list arrives, the fragment replaces goodsClassifyInfos with infoList and passes mainPosition straight to goodsClassifyAdapter.setThisPosition. If the new list is shorter than the old one, mainPosition can point past its end. Anything that indexes the list with that position then fails, and the adapter probably highlights nothing. Resetting mainPosition to 0 when it is greater than or equal to the new size keeps the selection valid. I could clamp it to the last item instead, but falling back to the first category is the more predictable default after the data changes.

For load-more, pageNum is probably incremented before the request goes out. When onRequestGoodsKindsFailed runs with isLoadMore set, it only calls setPullLoadMoreCompleted, so the counter stays advanced and the next attempt asks for the page after the one that failed. Decrementing pageNum in that branch rolls the counter back so the retry asks for the same page again. I still need to confirm where the increment happens.

A test should cover two things: refreshing to a shorter list selects index 0, and a failed load-more followed by a retry requests the same page number.